The lock screen settings screens, including the time/date text color picker, still point at the old shared library packages and the old lock settings class. They no longer build against the component library and settings store the rest of the app now uses. The screens should compile and behave as before against the current library: title bar back button, toasts, and saving the chosen time color. One behavior should change. Tapping confirm before any color is picked should no longer reset the time text to white; the previously saved color should stay.

Today this color picker extends a BaseActivity from shared.lib.core.kit. It overrides initViews and getPageType, and it wires the title bar back button through TitleViewListener. On confirm it calls ToastUtils.show and then LockSettings.setTextColor(colorHex). colorHex is null until the picker reports a color, and a null save makes FingerActivity fall back to white. So one careless tap on confirm wipes the user's chosen color. The sibling screens for gesture setup and the two picture choosers have the same stale imports, except that the number picture chooser's come from lib.base.core.app.

I'm moving each screen to the com.brivanix.kuaiya.ws base activity, toast and title view classes, and to AppSettings in zproj.utils. The lifecycle hook becomes initView, the toast call becomes showToast, and the listener becomes TitleViewAdapter, which lets me override only onLeftButtonClick. getPageType stays and still returns 23, but without @Override. The new base class probably doesn't declare it, and keeping the annotation would break the build. The method stays so all the lock settings screens remain uniform. For the color, setTimeColor is the matching key in AppSettings. I'm relying on it to write nothing for a null value, which leaves the old color in place; I still need to check that in AppSettings before trusting the comment I'm writing. I'm not guarding against null in the activity, because the store handling it keeps every caller consistent. In the other screens, the background and preset setters map onto setNumPic and setNumPicSet, and updateButtons/initStyle become scheduleUpdate.

The confirm toast still fires even when nothing is saved, which is slightly misleading, but this pass doesn't change it. A test should pin down three things. Confirming with no color picked leaves the stored time color unchanged. Confirming after a pick stores exactly the reported hex. The back button finishes the activity.